Every Robolectric test class for the app copies the same setup and teardown: start and reset the stub server, re-enable Fox analytics, clear the recorded ad and analytics sends, and destroy the driven activities afterwards. The copies drift (GameScreenTest also clears Tracker, LaunchTest doesn't). Each test class should get one shared, consistent per-test fixture.

GameScreenTest holds an AppDriver as a plain field. Its @Before starts and resets StubServer, calls FoxAnalyticsManager.disableFoxAnalyticsFunction(false), and clears AdManager.SENT and Tracker.SENT. Its @After calls driver.destroyAll(). CoinTest and LaunchTest repeat this with small differences, and PushTest keeps its own signIn helper. Because every class owns this boilerplate, state leaks whenever one class forgets a step. Tracker.SENT is a case of that.

I'm making AppDriver extend JUnit's ExternalResource, so before() does the server start and reset, the analytics re-enable and the clearing of sent records, and after() does destroyAll. Each test then declares it as a public @Rule field. I prefer a rule to a shared base class because the tests already hold a driver and a class can only have one superclass. In GameScreenTest the @Before/@After pair, their imports and the FoxAnalyticsManager import all go. The rule's before() has to clear Tracker.SENT too, so GameScreenTest keeps the isolation it has now. Class-specific setup like PushTest's sound flag stays in a @Before, which runs after the rule's before(). The existing tests are the check: they should still pass unchanged.